When someone leaves the premium screen after arriving from the intro or main flow, they land on the old live camera screen. They should land on the camera translate screen instead, as the intro and the main camera button are also meant to do, so every path reaches one camera experience.

PremiumActivity forwards the user onward in two places when the launching intent carries KEY_PREM_SHOWMAIN. One is inside the click handler around line 109, and the other is in onBackPressed. In both, it first builds an Intent for MainActivity and then replaces it with one for CameraXLiveActivity. IntroActivity.runMainActivity and the fabCamera listener in MainActivity are also being moved to CameraTranslateActivity. If I leave PremiumActivity alone, one path still opens the old screen. That new screen probably carries the per-hour capture limit that the CLCounter test covers, so the old screen would also skip that limit.

I only swap the target class in both branches. The unused MainActivity Intent is odd, but removing it is a separate cleanup, so I leave it. Both exits need the swap, or back-press and purchase would disagree. A Robolectric test could launch PremiumActivity with the extra, press back, and assert that the next started activity is CameraTranslateActivity.